The edit-task screen no longer lines up with the shared theme helper. In the new UI it still asks that helper for its icons (the delete icon on alert rows and on the "when" area, and the normal-priority icon), for the toolbar overflow tint, and for applying the activity theme, all under names the helper probably no longer offers under those terms. The screen should resolve these through the helper's current API, so it builds and themes itself like the other screens. Icons, overflow tint and theme should look the same as before.

Right now EditTask applies the theme with ThemeUtils.applyTheme(this) and then reads the theme index. In the newUI branch it takes its icon resources from ThemeUtils: getDeleteIconRes() for the alert row's delete image and for iv_when_delete, and getNormalPriorityIconRes() for normalPriorityIconRes. It tints the toolbar overflow icon with getToolbarIconColor(this). The theme helper's surface is probably being reshaped alongside the other screens being reworked. If so, these call sites are stale, and EditTask has to call the helper's current entry points.

I'll point each call at its counterpart: applyActivityThemeLocked for applying the theme, getLeftIconRes for both delete images, getBackIconRes for the normal-priority icon, and getIconColor for the overflow tint. I could keep old-name aliases inside ThemeUtils instead. That would leave two names for one resource and hide which one is canonical, so I'd rather update the caller. The mapping of the normal-priority icon onto a "back" icon name is unclear to me. I need to confirm that getBackIconRes really returns the drawable this screen showed before, and that getLeftIconRes matches the old delete glyph in every theme. Order matters too. The theme call has to keep running before getThemeIndex and setContentView, as it does now. The non-newUI branch keeps its own fixed drawables. Other activities that still use the old helper names need a look as well.

A test should open EditTask with newUI on and off, in each theme index, and check a few things. The alert-row and top delete images and the normal-priority icon should get the expected drawables. The overflow icon should carry the helper's icon colour. The activity theme should be in effect before the layout inflates. The old-UI path should behave as before.